The Robolectric repository tests get their Application through the androidx.test ApplicationProvider. Switch them to Robolectric's own way of getting the test application, so these tests rely on Robolectric alone and not on the androidx.test core library.

In CartRepoTest's setUp, the in-memory MobycyDatabase is built with Room.inMemoryDatabaseBuilder, and the context comes from ApplicationProvider.getApplicationContext(). The tests already use Robolectric (shadowOf on the Looper), so I can take the application from RuntimeEnvironment.getApplication() instead. Under Robolectric both calls should return the same test Application. The change of source should not affect how Room builds the database or how CartRepo uses it, because only the import and that one argument change.

NotificationRepoTest needs the same treatment. It assigns ApplicationProvider.getApplicationContext() to an Application variable. RuntimeEnvironment.getApplication() already returns an Application, so I expect that assignment to stay type-correct. I should check whether any other test still imports androidx.test.core before I decide whether the test dependency can go. No new test is needed. The existing cart and notification tests should still pass with identical behaviour.